The slip repository and its accessors still use the unclear "GalsaVex" naming. The domain calls this thing a bet slip, and the mismatch makes the use cases harder to read and search. The slip repository, its getter and updater, and the use-case fields referring to them should all use bet-slip naming.

Today SuggestedBetsUseCase takes a GalsaVexRepository, reads the slip with getGalsaVex(), builds a new slip from the suggested selection, and writes it back with updateGalsaVex(). Sibling use cases follow the same pattern. Some take BettingSlipRepository but still name the field galsaVexRepository and call getGalsaVex/updateGalsaVex on it. The limit checker is still typed GalsaVexLimitChecker. The logic is fine; only the naming is confusing. I'll rename the type to BetSlipRepository, its methods to getBetSlip and updateBetSlip, and the fields to betSlipRepository.

This is a pure rename. The read, transform and write order in setSuggestedSelection stays exactly as it is, so behaviour does not change. Every caller has to move together: GlobalStakeUseCase, SetStakeUseCase, the banner checker, the toggle and remove use cases, the limit checker type, the repository implementation, DI wiring and test fakes. Tests mostly need their mocks renamed. The existing suggested-bets assertions should still pass unchanged, and that shows no behaviour changed.